The room control tests check mic toggling and taking a seat. Nothing checks the owner's seat-count change from the tools menu. An owner opens the seat models entry in their own room's tools menu, picks one of the seat counts the server offers, and confirms the prompt. The room should then show that many seats. Today a regression there, such as missing options, a lost confirmation or a seat grid that never redraws, would go unnoticed. I want a test covering that whole path, from the menu to the visible seat count.

The test class already has helpers for driving a room. It enters the owner's room, opens the tools menu, finds a dialog of a given type, and reads the mic-off mark of a seat. That last helper, micOff, declares a local function seats. It walks the decor view recursively and collects every RoomSeatView that is shown, in view-tree order. Because seats is local to micOff, no other test can count the seats on screen. That count is exactly what a seat-model change needs to be judged by.

So I'll lift seats out to a private member of the class and leave micOff as a single expression that calls it. The behaviour stays identical, since it is the same filter on isShown and the same recursion over ViewGroup children. I could write a second walker inside the new test, but that would duplicate the traversal. The two copies could then disagree about what counts as a visible seat.

The new test enters room 4415 as owner. It waits until eight seats show, so the starting state is pinned before anything changes. Then it clicks "Tools seat models" in the tools menu. It takes the EvviNorSeatModelChangeDialog, which needs a new import. The options come from the server, so the test waits until "Seat model ten" appears rather than reading at once. It then asserts that "Seat model six" and "Seat model eight" are present too. That pins the offered list, not just the option the test uses. After clicking ten, a confirmation prompt follows. As in the seat-offer test, its confirm button is the one whose listener treats the click as cancel, so I press R.id.id_button_confirm on the AppConfirmDialog.

The real outcome is that the view tree ends up with ten shown seats, so I wait on that rather than on any model field. The test finishes with exitRoom(false) like the others so later tests start clean. One edge case is hidden seats left in the tree by a relayout. The isShown filter should keep those from inflating the count, though whether the old grid is hidden or removed probably needs a check against the room's seat layout code.